When a SaaS login attempt fails because of a wrong password, a network error or a server-side error, the user is left logged out, because the existing session is wiped before the request is even sent. The stored session should stay in place unless the new login actually succeeds.

At present `loginSaaS` calls `clearLoginData()` as its first step, before it hashes the password and issues the request. Any outcome other than success therefore discards the stored session for nothing. This hurts most when a user is already signed in and re-enters credentials, or switches accounts and mistypes. The clearing belongs at the point where there is new data to replace the old. So I am moving it into the `baseDataResult.isSuccess()` branch, after `dataInfo(LoginResponse.class)` is parsed and immediately before `saveLoginResult(result)`. The alternative of dropping the clear entirely is wrong, because `saveLoginResult` may not overwrite every stored field, and stale values from a previous account could linger.

The failure and error paths then leave stored data untouched. I still need to check whether other login methods in this presenter clear data up front in the same way. A test should cover two cases. A failed response, or a thrown error, must keep the previously saved login data. A successful response must clear the old data and persist the new result before `onAccountSuccess` is called.